The database implementation for the `messages` table does not work against Room's public API. Its open delegate, schema validation and auto-migration hooks use helper types whose meaning is unclear, instead of the connection, table-info and migration types that `AppDatabase` is meant to override. Even the validation result is built with its arguments in a questionable order. Also, `MessageContent` is not declared as a Room entity. I want the messages database to build on the current Room runtime, create its table and identity row, check the live schema against the entity, and report any mismatch clearly.

Right now `AppDatabase_Impl` overrides `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and the `RoomOpenDelegate` callbacks using types whose meaning is unclear: `i6.a_2` for the connection, `b6.a_2` for a migration, `KClass<Any>` for spec classes. Statements run through `f1_2.i(sql, connection)`, pre-migrate calls `c_2.b`, and table metadata is built from `m_2`, `m_2.a_2`, `m_2.d_2` and `m_2.e_2`. None of these names say what they are. I don't trust that the signatures match what `RoomDatabase` and `RoomOpenDelegate` expect, because the overrides should take a `SQLiteConnection` and return `Migration`s keyed by `KClass<out AutoMigrationSpec>`.

The fix is to use Room's real API names throughout. Connections become `SQLiteConnection`, and SQL runs through the `execSQL` extension. Pre-migrate calls `dropFtsSyncTriggers`. Schema checks use `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read(connection, "messages")`. I considered keeping the helper calls and only fixing the types around them. I'm rejecting that because the helpers' argument order is the part I trust least. The old column calls pass two integers first, then name, type, default and a boolean. `TableInfo.Column` instead takes name, type, notNull, primary-key position, default value and creation source.

Mapping the columns needs care. In the old calls, the first integer is 1 only for `id` and 0 elsewhere, so it is probably the primary-key position. The trailing boolean is true only for `id`, which matches the CREATE statement where only `id` is NOT NULL. The second integer is 1 everywhere and probably marks the column as created from the entity, so I pass `TableInfo.CREATED_FROM_ENTITY`. `ValidationResult` has the same problem: the current code passes the message first and the boolean last. I'll put the boolean first, so failure is `(false, message)` and success is `(true, null)`. The mismatch message keeps its text, naming the table and `MessageContent` and printing both Expected and Found.

The SQL strings don't change. They cover the CREATE TABLE IF NOT EXISTS for `messages` and for `room_master_table`, the INSERT OR REPLACE of identity row 42 with hash `c5c169828e4f7e0892fa5fb66086d577`, and the DROP of `messages` alone. `onOpen` still calls `internalInitInvalidationTracker`. `onCreate` and `onPostMigrate` stay empty, and the auto-migration list and required spec set stay empty. `messageTopicDao` keeps returning the lazily built `MessageTopicService`.

Other code has to change too. `MessageContent` needs `@Entity(tableName = "messages")` and `@PrimaryKey(autoGenerate = true)` on `id`, so that Room's view of the entity matches this table with an autoincrement integer key. `AppDatabase` probably has to list the entity and version 1, and its DAO declarations need a look. The identity hash in the delegate should match what Room derives from the entity, which I still need to check against the schema Room exports.

For tests, I'd open a fresh database and confirm that validation passes and the identity row holds the expected hash. I'd also create a `messages` table whose column nullability or type differs, such as `messages` declared NOT NULL, and confirm that opening fails with a message containing both Expected and Found. A round trip through `MessageService` would pin down the autogenerated `id`.